Ancient jungle patches are sometimes sliced off along straight lines. When a patch's centre sits near the edge of its grid cell, the circle stops dead at that cell border instead of continuing into the neighbouring cell, leaving visible square-cornered or flat-sided jungles. Each patch should be a full disc of its chosen radius wherever its centre lands, so that `AncientJungle.contains` answers true for every block within the radius of any kept centre. Patch placement, frequency and radii should otherwise stay as they are now.

Right now `contains` hashes the column's own coordinates, returns early if that cell is not one of the roughly one in `CHANCE` kept cells, and otherwise tests distance only against the centre derived for that same cell. The comment already admits the flaw: only the column's own cell is consulted, so a disc whose centre lies near a cell edge gets truncated where the cell ends. A block just across the border is judged solely by its own cell's hash, which is usually not kept, so it is excluded even though it lies well inside the neighbour's circle.

The fix I want is to check the column's cell and its eight neighbours, deriving each cell's hash, centre and radius the same way, and returning true on the first circle that covers the block. Nine cells are enough because the radius tops out at 96 and, from the comment, centre offsets run from 0 to 191, which probably means `CELL` is 192. A centre two cells away is therefore more than a full cell from the block and out of reach. Rather than picking one representative block coordinate, I hash each cell by its corner, `cellX * CELL` and `cellZ * CELL`. The comment says every block in a cell shares one hash, so the hash probably depends only on the cell, but I still need to check `hash` to make sure the corner gives the same value the cell's own blocks used to get. If it does not, the set of kept cells and their centres would shift.

Each call now does up to nine hashes instead of one, which is probably fine but worth watching if `contains` runs per column during generation. A test should find a kept cell whose centre lies within its radius of a cell edge and assert that blocks just across that edge, inside the radius, are contained. It should also assert that a block just outside every radius is not.